In a public account chat, if the user is no longer following the account when they send a message, the message still appears in the conversation as if it were sent. The send should instead show the toast "请先关注" and leave the message out of the list, so users aren't misled about delivery.

This is a test-only change in PublicAccountTest. The test opens the conversation through the existing conversation() helper. It then deletes every publicFollows row for userId 1 straight from Backend.store(), which stands in for the user unfollowing from somewhere else while the chat is open. After that it types into et_shuru and taps btn_send. Whether the app handles this correctly, showing the backend's refusal and not listing the message, depends on the send path in the activity, which I still need to check. If it appends the message before the reply comes back, the test will expose that.

The test has to pin down two things. First, the exact toast text "请先关注", read through ShadowToast and waited on with OldApp.await, because the refusal arrives asynchronously. Second, that listView1 does not contain the text, checked with ZyApp.holds after idling the main looper so any pending UI update has already run. Checking only the toast would miss an optimistic append, so I also need assertFalse, which means adding that import.